The ad-loading task classes in the client2 package hold their ad lists as raw, untyped collections. This gives unchecked warnings and lets any object type be passed in. Give these holders proper element types so the compiler enforces that they carry ElvetecAd objects.

Right now InFeedAdsLoadedTask keeps a raw List in its ads field and takes a raw List in its constructor. Its constructor parameter is named in, which reads oddly next to the field it sets. Nothing stops a caller from passing a list of anything, and whatever reads ads later, probably in run(), has to cast or work with Object. I'm parameterising the field and the constructor as List<ElvetecAd>, importing ElvetecAd from the entity package, and renaming the parameter to client so it matches the field. That lines it up with AdsLoadedTask, which gets the same typing, and with AdLoadCallback, whose map becomes Map<String, ElvetecAd>.

Runtime behaviour stays the same, because generics are erased. The risk is at compile time. Every place that builds an InFeedAdsLoadedTask now has to pass a List<ElvetecAd>. Those call sites, probably in ElvetecInFeedAdClient or the loader, still need a look, and any code that consumed ads through casts can drop them. A test only needs to confirm the task still hands the same list to the client. The real check is a build with no unchecked warnings from these classes.